The canvas no longer builds against the reworked engine classes. The screen and actor accessors, the background setter, the stop call and the game screen's key entry points have all been renamed, and this class still uses the old names.

There is also a usability gap. Pressing the menu key (key code 15) does not reliably bring up the options menu, because key handling depends entirely on which screen is active. It should open the menu from any screen: the in-game menu while a game is running, and the general one otherwise.

Today every key press in keyDown goes through a switch on currentScreen.getState(). Each screen code (1 for the main menu, 2 for the running game, and so on) handles keys its own way. There is no path that opens the options menu regardless of screen, so key 15 only does what the active case happens to do with it. Key release is forwarded to any current screen through keyReleased.

The engine classes this canvas sits on have changed. The sibling code now calls setCounter/getCounter where the screen code used to be set, alignTop/alignLeft, getScene, deactivate, getMessage, and GameCanvas.backColor. So every getState() and setCode() here becomes getCounter()/setCounter(). setViewport becomes setBackgroundColor, and stop2 becomes stop before notifyDestroyed. The game screen's mode field is now state, which matches how the other code reads engine.state. That covers the intro figure (13/14/15), the menu items (2, 5, 11, 16, 7), the cursor (10), the name-entry screen (12), changeState, commandAction, updateScroll, onRefresh, reset, isReady and contains. These are mechanical, but missing one leaves the build broken, so I'll sweep the whole file.

Key delivery to the game also needs care. Pressed keys that are not the 13/14 park keys should go to the game screen's playerInput, through a GameScreen cast, since that branch only runs for screen code 2. Releases should only reach a GameScreen, through handleKey. I'll guard onKeyUp with an instanceof check rather than a null check. That way menus and splash screens never get a cast they can't take, and release handling probably only matters during play anyway.

For the menu key, I could add a case for 15 inside each branch of the screen switch. That would duplicate the same call in many places and be easy to miss when a new screen code appears. Instead, I'll check it once, after the null guard on currentScreen and before the switch. If the current screen's counter is 2, it opens menu variant 8; otherwise it opens 7, and then it returns.

Because this check runs first, key 15 never reaches the game screen's own input, even in state 20. The 13/14 parking path is untouched: it still saves the game and switches to state 1 unless the game's state is 20. I also want to keep the existing null return before the new check, so a key arriving before the intro is set up does nothing.

The exact arguments 8 and 7 should be confirmed against the menu routine's expectations.

Tests should pin down the following:
- Key 15 on the game screen opens variant 8, and on a menu or intro screen opens variant 7.
- A key with currentScreen null is ignored.
- Keys 13 and 14 still park the game and leave it restorable through changeState(2).
- Other keys during play reach playerInput.
- A key release on a non-game screen is a no-op.
- The teardown logic still skips releaseImages when leaving the intro screen (13).
- Choosing quit (7) still stops the canvas and destroys the MIDlet.